The fishing recipe code passes its two description components, the biome group description and the source's translatable name, by wrapping them in an explicit Component array and spreading it. This is noisy and obscures intent. The call should pass them directly, with no change in behaviour.

In FishingRecipe, the guide entry is built from tool, the item, the fishing requirement level (falling back to 0), and then a vararg of components. Today those last two are written as *arrayOf<Component>(biomeGroup.description, TranslatableComponent(source.descriptionId)). Kotlin lets vararg arguments be passed positionally, so the array-and-spread only adds a temporary array and clutter. Passing biomeGroup.description and TranslatableComponent(source.descriptionId) directly gives the same argument list. The explicit Component type argument was probably there so both elements are typed as Component, but the vararg parameter's declared type should already handle that. I still need to check that it is Component and not something narrower that would change overload resolution.

Once the arrayOf call is gone, the Component import is no longer used in this file and can go. TranslatableComponent stays. Nothing else in the file should need to change. A test, if wanted, only needs to confirm that the guide text still shows the biome group and the source name in the same order.